Only ChatJobsTest resets the static database helper and the default EventBus before each test. Every other test built on AppTestBase can inherit a stale helper or a bus still carrying subscribers from an earlier test. Every app test should start from fresh statics so tests stay independent of order.

Right now ChatJobsTest has its own @Before, freshStatics. It uses reflection to null DaoHelper's mInstance and EventBus's defaultInstance. The reason is that a test's activities and database helper outlive it in statics. That reason holds for any test that starts the app, not just chat jobs, yet the other subclasses of AppTestBase get no reset. An earlier test's subscribers or its database handle can leak into a later test. I'll move the same reflective loop to the start of AppTestBase.startServer. It then runs before the activity lifecycle callbacks are registered and before anything can touch DaoHelper or EventBus.

I'm putting it inside the existing @Before rather than adding a second @Before method. JUnit 4 runs a superclass's @Before methods before a subclass's, but it does not fix the order among several @Before methods in the same class. A separate method could run after startServer, which may already use the bus or the database. Once the base class does the reset, ChatJobsTest drops its copy along with the now-unused Field and Before imports, and AppTestBase gains imports for DaoHelper and Field. The field names stay exactly as they are, so the reflection still finds them. One thing to pin down with a test: an EventBus subscriber registered in one test must not receive events posted in the next test, whatever the test order.